The add-car screen crashes when it is opened or resumed while no bound cars have been saved to preferences yet, for example on first use. It should open normally with an empty list and keep whatever car list it already holds, rather than crashing.

In onResume, when BindcarInfo is empty, the code reloads the list from the "WEIBO_BindcarInfo" preference through JSON.parseArray and assigns the result straight back to BindcarInfo. When that preference is missing, the default is an empty string, and parseArray probably returns null for empty input. BindcarInfo then becomes null. The next step builds AddCarItemAdapter with it, so the adapter, and any later BindcarInfo.size() call, fails.

I want to parse into a local List first and assign it to BindcarInfo only when it is non-null. That way the existing empty ArrayList is kept. I prefer this to defaulting the preference to "[]" because it also covers stored values that parse to null. The cast to ArrayList stays as it is, which assumes parseArray returns an ArrayList, and that is worth a look. A test should resume the activity with no saved preference and with an empty string, and check that there is no crash and the list is empty. With valid saved JSON, the cars should still load.